Group rows throughout the app read their label through an accessor whose name differs from the rest of the model, and one shared click listener carries a group-specific name even though history rows and other lists use it too. Rename these so the names match what they do, without changing what users see or what taps do.

In this adapter's group binding, the row title is set from itemAt.getDisplayTitle(), and the row's click listener is a GroupItemClickListener built with position i, action code 3, the adapter and the item. The same listener class is used elsewhere with codes 0, 1 and 2, and HistoryAdapter passes it a sheet instead of a group. So the "Group" in its name is misleading: it is really one action dispatcher keyed by an int. I rename it to a neutral name and keep it as one class instead of splitting it per adapter, because splitting would copy the dispatch logic for no change in behaviour. The constructor order and code 3 stay the same.

For the title, I move every caller, including the restore dialog and toast, over to the group's plain title accessor. I still need to confirm that the old accessor added no formatting or fallback for empty titles. If it did, that logic has to move with it, or untitled groups would show blank rows. The compiler will catch any caller I miss. A test should check that a row still shows the same title text and that a tap still triggers action 3 for that item and position.